SyncScopeTreeFilter decides whether an action falls inside its tree with a plain case-insensitive suffix test on the DN. DNs that merely end with the same characters, such as a sibling whose RDN value ends in the base text, wrongly match. Only the base DN itself or its true descendants should count.

Today the tree check lowercases the action's DN and the filter's base.dn and uses endsWith. That is a string suffix test, not a DN hierarchy test. With base "dc=example,dc=com", a DN like "cn=xdc=example,dc=com" ends with the same characters and is accepted. It also ignores RDN boundaries and any spacing differences around commas. The javadoc describes the same flawed rule, so it needs rewording to say "the base.dn or a descendant of it".

I want the comparison to respect component boundaries. SyncScopeList.isDescendantOf(dn, base) probably already does this, so I'll call it rather than add a second parser here. I still need to check that it treats the base DN itself as a match, and that it stays case-insensitive like the current test. The null check on getBaseDn stays as it is. Tests should cover these cases: the DN equal to the base is accepted, a real child is accepted, a look-alike suffix without a comma boundary is rejected, and a case difference is still accepted.